The poster share fragment does not line up with the rest of the poster fragments. It overrides a view-setup hook under a different name from the one its siblings use. It also reaches the context and resources through methods with unclear names, x() and Q_(). It should build and behave like the other poster fragments, using the ordinary Fragment accessors, so all of them can be maintained the same way.

Today PosterShareFragment overrides initViews(View). That is where it forces posterPic1 to a square, reads the bundle, loads the first picture URL with rounded top corners and binds the goods info. It gets the application context from x() and the error QR drawable from Q_(). The sibling poster fragments are moving to an initView hook and to getActivity(), getResources(), getArguments() and setArguments(). So the @Override here probably no longer matches BaseMvpFragment, and it has to be renamed to initView. I still need to check the base class signature.

I am keeping the change minimal: rename the hook and swap x() for getActivity() and Q_() for getResources(). I am not restructuring the loading logic, because the other poster fragments follow the same pattern. getActivity() can return null if the fragment is detached, but initView runs during view creation, so an activity should exist. showQrError keeps its null check on imgQrShare. A test should confirm that the first URL loads into posterPic1 when the list is non-empty, that nothing loads for a null or empty list, and that showQrError sets the error drawable.